The intro slide caption builds its text style from a hard-coded small-bold definition (fixed sizes and weight) instead of the app theme's typography. So it drifts from the theme and ignores theme changes. The caption should take its small-bold style from the theme, keeping its current colour, shadow and other overrides.

Right now the caption in IntroComposables wraps AppTextStyleKt.textStyle(AppTextStyle.SMALL_BOLD) in an nm9 and passes that to nm9.b. It then layers on the content-on-media colour, a yo8 shadow built from AppColors.current(composer).shadow() with an 8-unit blur converted through the density local, and the value 3. The old textStyle was a plain function over a public enum with fixed sp values, so it never read the theme. In the companion Kotlin files, AppTextStyle is becoming a typealias for TypographyToken, and textStyle becomes @Composable. Calling it from this Java-side code would mean passing the composer in explicitly. The simpler route is to call TypographyTokens.createTextStyle(TypographyToken.SMALL_BOLD, composer) directly, which presumably already returns the wrapped style that nm9.b expects. I still need to check that the return type matches nm9.b's first parameter, since the Kotlin helper unwraps it with .real.

Everything else in the call stays as it is: the modifier, the shadow, the mask 16736254, and the composer flags. Any other Java callers of AppTextStyleKt.textStyle or AppTypography.style probably need the same treatment, because those functions now require a composer. A test should check that the caption's font size, weight and line height follow the theme's SMALL_BOLD token, and that the colour and shadow overrides are still applied.